The legacy notes database implementation does not build cleanly. When it registers the type converters each DAO needs, it reads them from the DAO implementations in a form those classes probably do not offer. It should compile and report both DAOs' converter lists correctly, so Room can check converters when the database opens.

`getRequiredTypeConverterClasses` in `LegacyNotesDatabase_Impl` builds a map from each DAO interface to the converter classes it needs. It covers `LegacyNotesDao` and `NoteCustomTypeDao`, and it reads `requiredConverters` as a property on `LegacyNotesDao_Impl` and `NoteCustomTypeDao_Impl`. Those impls probably declare `getRequiredConverters()` as a plain Kotlin function on their companion. Kotlin only allows property-style access for Java getters, so that read does not resolve. I will call `getRequiredConverters()` directly for both entries and keep the same keys and map shape.

I could add a `requiredConverters` property to each DAO impl instead. I prefer to match the call to what the DAO classes expose, so they keep one consistent form. Both entries have to change together, and other database impls in the project may need the same check. A test should confirm that the returned map has exactly the two DAO keys, each mapped to that DAO's converter list.